The live-view tests send synthetic touches to views: drags on the panorama cursor and on the picture in RobotAndPanoramaTest, and rocker drags in LivePanTiltTest. Each of these test classes carries its own private copy of the same small helper that builds and dispatches one MotionEvent. The copies are identical and will drift if one gets changed. The goal is for both classes to share a single definition of "send one touch to this view at this point" so that future gesture tests in the live view reuse it too. What the tests check must not change.

Today RobotAndPanoramaTest has a private `touch(v, action, x, y)`. It reads `SystemClock.uptimeMillis()`, uses that value for both the down time and the event time, and then calls `v.dispatchTouchEvent(MotionEvent.obtain(t, t, action, x, y, 0))`. LivePanTiltTest declares the very same function. Both files import `android.os.SystemClock` only to serve that helper. The duplication has no purpose.

The obvious shared home is `LiveRun`, the object these video tests already use for setup in the same package. I'll move the function there as a public member with a one-line doc comment. `LiveRun` then needs the `SystemClock`, `MotionEvent` and `View` imports, and both test classes drop their private copy and the `SystemClock` import. `MotionEvent` and `View` stay imported in the tests because they still use `MotionEvent.ACTION_*` constants and `View.VISIBLE`. I'm not putting the helper in `HomeRun`, even though these tests call it for `waitFor` and `settle`. That object lives in the home package, and touch dispatch belongs with the live-view helpers. A top-level function in the package would also work, but `LiveRun` keeps the call sites explicit and the test tooling in one place.

Behaviour has to stay byte-for-byte the same. Each event still gets a fresh uptime with down time equal to event time. Coordinates are still view-local, and negative x values such as -20f in the picture drag must still be passed through unchanged. Meta state stays at 0. I won't change the events to keep one shared down time across a gesture. That could alter how the cursor, picture and rocker views read the drag, and it's outside this cleanup.

Every call site becomes `LiveRun.touch(...)`: the cursor drag and picture drag in RobotAndPanoramaTest, and the three rocker sequences in LivePanTiltTest. The existing assertions are the check. The cursor must move by exactly (100, 20). The PANO-7 custom ints under 5004 must all be non-negative. The `panY` and `panX` signs must come out as before. If all of these still pass, the helper was moved faithfully.